On the work-address screen, the list's row adapter is an anonymous class buried inside the lazy adapter setup, so it cannot be named, reused or tested on its own. The reload that refreshes the list calls an adapter method with an unclear one-letter name, and the shared-store access goes through an oddly named holder. I want this screen to read clearly: the row binding should live in its own named adapter, data replacement should use the descriptive adapter call, and the store should be reached through its current holder. Rows must look and behave exactly as before.

Today the adapter getter builds a LinearLayoutManager, then creates an anonymous BaseListAdapter<PoiInfo> on layout 2131493436. Its convert skips null items, sets text 2131299183 to the name, a dash, and the address (an empty string when the address is null, while a null name still prints as "null"), and attaches a WorkAddressClickListener to view 2131297329. The adapter is then bound to the RecyclerView and given a WorkAddressItemClickListener. loadAddresses calls E on the adapter with the list from SharedDataStore.Holder.INSTANCE, and onActivityResult reads that same list through the same holder before it edits the list and saves it back.

Nothing here is broken, but the anonymous class cannot be referred to by type, and both E and Holder.INSTANCE tell the reader nothing. I will move the row logic into a public static final nested class extending BaseListAdapter<PoiInfo>. It calls super with the same layout and a null list, and it keeps a final reference to the owning WorkAddressActivity in case row handling needs it. I prefer a static nested class to a named inner class so that the dependency on the activity is explicit and not an implicit outer reference. convert keeps the body unchanged. Inside it, this still means the adapter, so the WorkAddressClickListener receives the same kind of object it did before. I still need to check that the listener's constructor parameter type accepts the named class. In the getter I probably pass this as the activity, but I must confirm that the getter runs inside an activity instance.

The data call becomes setNewData, which I take to be the same replace-all operation behind E, so every call still swaps in the stored list. Both store accesses switch to SharedDataStore.InstanceHolder.instance. This depends on the store exposing that holder, and other callers of the old holder probably need the same update.

The edge cases to keep are the null-item skip, the empty string for a null address, and "null" for a null name, none of which I am fixing here. A test should bind a row with a normal item, with a null address, and with a null item, and check the text and that the edit view gets a click listener. It should also check that loadAddresses replaces, and does not append, the adapter's data on repeated calls.